The constant used as the default trip-day source type is named as if it were a count. The trip-days migration also passes a bare number as the insert conflict mode and writes cityLatitude twice. Readers cannot tell what these values mean. The code should say plainly what it does, and migration behaviour should not change.

In the migration, each old photo row becomes a ContentValues for trip_days. The code puts cityLatitude twice, which is harmless but confusing. It sets sourceType from AppConstants.getDefaultCount(), which is 0 but named as a count, not a source type. It calls database.insert with the literal 4 as the conflict algorithm. The comment notes that two photos from one city on the same local date produce the same key under the unique index, so the intended behaviour is to skip duplicates. In Android, 4 is SQLiteDatabase.CONFLICT_IGNORE, so I use that named constant and the behaviour stays the same. I drop the repeated put.

The rename from DEFAULT_COUNT to DEFAULT_SOURCE_TYPE, with the value still 0, has to reach every caller so nothing still calls the old getter. That includes the TripDay default, the Repository trip-day creation, and the delete check in TripDaysDao. A migration test should check that two photos with the same city and date give exactly one trip_days row, that the row's sourceType is 0, and that cityLatitude and cityLongitude carry over correctly.